The connection monitor can be hit from several threads at once: reset, startRecovery, and the timer thread. Today the recovering flag and retry count are unguarded, so two near-simultaneous losses can each start a recovery, or a reset can race with scheduling. Only one recovery should ever run at a time, and reset must reliably return the monitor to idle.

At present startRecovery checks the recovering flag and returns early if it is set, which is meant to allow only one recovery at a time. But nothing guards that check-then-act. Two threads reporting a lost connection can both see recovering as false and both schedule work on the timer. reset also writes retryCount and recovering and swaps the Timer with no locking, so it can interleave with startRecovery and leave a task scheduled on a timer that has just been cancelled. On top of that, the fields are plain, so a timer thread probably may not see a reset's writes. My fix is to make reset and startRecovery synchronized on the monitor and to mark retryCount and recovering volatile. The timer task probably reads or updates them outside the lock, so volatile covers visibility there.

I am using method-level locking and not an atomic compare-and-set on the flag, because reset has to cancel and replace the timer together with the field updates. One lock keeps that whole sequence atomic. I still need to check the timer task body. Any read-modify-write of retryCount that runs outside these methods is not atomic under volatile alone, and it should either take the same lock or be shown to run only on the single timer thread. A test should fire startRecovery from many threads at once and assert that only one recovery gets scheduled. A second test should show that after reset, a new startRecovery schedules again.